On the bottom-navigation home screen, the toolbar has no search, so there is no way to narrow the package lists the way the legacy home allows. Typing in the toolbar should filter whatever list is currently shown, and clearing the text should bring back the full list.

Today the home activity only exposes its toolbar through getToolBar. It inflates no menu and has no search, so nothing calls the screens' filterData methods. The test TestCenterJobsTest reaches past the UI instead. It fetches the TestCenter fragment from bottom_nav_container and calls filterData("neet") directly, which checks the fragment but not anything a user can actually do. I plan to inflate a toolbar menu with an action_search SearchView and send each query-text change to the shown screen. TestCenter takes filterData(query). MyPackageFragment, MyProductFragment, MyProductContentFragment, BuyPackageFragment and MyPackageChildFragment take filterData(query, clear), and I pass clear as true when the text is empty.

PackageFragment hosts child pages, so I pick the child whose isMenuVisible is true. That probably means the visible pager page rather than the container. Submit does nothing, since filtering happens live on each change. I still need to check that the menu resource exists and that each target's filterData behaves well with an empty string. The test should drive the real widget. It should expand the search item, set text on search_src_text, and assert that "neet" leaves 0 rows and "series" leaves 1.